The bookings screen no longer lines up with the rest of the app. The shared toolbar helper, the generated binding classes and the adapter configuration have moved on, and the sibling booking-listing and select-children screens have already been brought in line. This fragment still uses the old toolbar field, the old back-button option and the old binding-variable style, and it registers its list rows without their concrete binding types. It needs to match again so it builds and keeps its current behaviour. That means the locale-based title with no back button, sticky headers, booking rows, and navigation from the list.

Today `BookingFragment` keeps `rootView` as a `by lazy` delegated property that wraps `Navigation.findNavController(mBinding.root)`. It calls `setupToolbar` with `mBinding.toolbarLayout` and `showBackButton = false`. It assigns `mBinding.status` and `mBinding.bookings` as Kotlin properties, feeding both from `bookingsStateHolder`. It builds both adapter configs as `AdapterConfig<ViewDataBinding>`. The sibling listing fragment now exposes `rootView` as a `@JvmField` holding the `Lazy` itself. It also calls explicit binding setters, and the select-children fragment passes the toolbar binding under a new name. So this screen is the odd one out.

I follow the sibling's pattern for `rootView`. It becomes a public `@JvmField` holding the `Lazy`, so the callback classes that receive the fragment, such as `BookingItemCallbacks` and `BookingHeaderCallbacks`, can reach the field directly. A delegated property can't be exposed as a plain field that way. The catch is that every reader now has to go through `.value`, and I still need to check each of those call sites. The timing rule in the comment stays true: nothing may touch it before `onCreateView` assigns `mBinding`.

For the toolbar, I pass `mBinding.toolbar` and the option that is probably now named `showBack`, which keeps the back button hidden. For the layout variables, I switch to `setStatus` and `setBookings`. The status binding keeps the unchecked cast of `bookingsStateHolder`, while bookings now comes from `bookingsState`. I need to confirm that `bookingsState` is what the layout variable expects now and that it carries the same data. Otherwise the list would go empty while the status view still looks right. I type the two adapter configs with the concrete generated binding classes for the detail and header layouts. `BookingItemCallbacks` and `BookingHeaderCallbacks` probably have to accept those typed configs, so they need a look too.

A test should pin down the visible behaviour. The toolbar shows the resource title with no back button. The state view reacts to loading, error and success. Booking rows and sticky headers both render from `bookingItems`. Tapping a row navigates through the `NavController` resolved after view creation, without a crash from reading `mBinding` too early.